Opening the CPDCount activity fires its tracking pings straight from onCreate, so the network calls run on the UI thread. That can stall the screen and, on newer Android releases, fail outright. The pings also go out over plain http, even though they carry the device id. The four tracking requests should run off the UI thread, and every one of them should use https. Nothing else about them should change: the same query parameters, and the same first-start bookkeeping.

Right now onCreate sets the content view and then calls SOMADLTracking(this) directly. That method opens HttpURLConnections one after another to four endpoints: the dl.jsp download ping, the log_device_app call that appends the UDID, and two countcpd.php calls, one sending the real firststart value and one sending "false". All four URLs are built as http StringBuffers, and the query strings are appended after that. Because the call sits in onCreate, every connect and read blocks the main thread. That is probably why the activity misbehaves on newer platforms.

The smallest fix is to wrap the call in a plain Thread started from onCreate. The tracking has no result the UI needs, so I see no reason to bring in an AsyncTask or a handler. Inside the Runnable, `this` would refer to the Runnable, so I have to pass CPDCount.this. For the transport, I only need to change the scheme on each of the four base URLs. URL returns an HttpsURLConnection, a subclass of HttpURLConnection, from the same openConnection call, so the existing casts and parameter appending should keep working unchanged. The CPDCount(Context) constructor still calls SOMADLTracking synchronously. Whoever constructs it controls the thread, and that path still needs a look to check where it is invoked from.

The background thread holds a reference to the activity until the pings finish. That seems acceptable for a few short requests. The tests should now mark every request as arriving over https: smaato, tapjoy, the count call and the flurry-tagged count call. They should also keep checking that the parameters, including firststart, arrive unchanged. The first-start flag must still flip to false afterwards, so the move to a background thread must not lose that write.